On a fresh database, the standard monitoring dashboards are sometimes never seeded at startup. The cosmic eye dashboards seed fine, but the regular defaults can go missing. Both sets should appear reliably on first start, whatever order the background work happens to run in.

Right now `init()` takes the distributed lock and then hands two separate `ThreadPools.executeOnce` tasks to the pool. One runs `doInit()`, and the other, named "CosmicDashboardDataInitThread", runs `CosmiceyeDashboardHelper.doInit()`. These two tasks can run concurrently. `doInit` treats an empty dashboard table as a first start. The cosmic helper inserts rows into t_monitor_dashboard, or updates them if they already exist. If those rows land before `doInit` checks the table, `doInit` decides it is not a first start and skips seeding the regular dashboards.

One fix would be to teach `doInit` to ignore the cosmic ids when it checks for emptiness. That spreads knowledge of the cosmic set into the first-start check. A simpler fix is to call the cosmic seeding at the end of the same task, right after `doInit`, so the order is guaranteed. The cosmic helper catches its own exceptions. If `doInit` can throw out of the lambda, though, the cosmic step would now be skipped, so that path still needs a look. I'll also update the Javadoc to explain why the ordering matters. A test should start against an empty table and check that both sets are present. It should then run again and check that nothing is duplicated or lost.